When a document is opened from the manage-documents screen, its pages are loaded on the old in-house async task library, while the surrounding code is moving to RxJava 3. The loaded images also carry the image directory's path instead of the path of each copied page file. The page loading should plug into the RxJava 3 chain and give each image its own copied file path.

Right now BatchImageLoader implements the custom OnSubscribe with call(AsyncTask2.Emitter). It reads pages straight from repository.database.imageDao.findByBatch. For each page it copies image.path into the image directory but throws away the result of FileUtils.copyPath. It then builds the BatchImageFile from the directory's absolute path, so every page points at the folder, not at a file. ManageDocTaskRunnable is switching to Observable.create(repoTask), Schedulers.io(), flatMap with DocumentSearchMapper and doFinally. So the loader has to become an RxJava 3 ObservableOnSubscribe and override subscribe(ObservableEmitter).

I'm going through repository.getPages instead of the DAO so the loader no longer reaches into the database layer. I still need to check that getPages returns the same pages in the same order. For the copy, I'll pass the directory itself and use the path copyPath returns. I need to confirm that such an overload exists and returns the destination path. The emitter calls further down must use the RxJava names, onNext and onComplete. An empty batch should still emit an empty list and complete. A test should pin down that each BatchImageFile path is a distinct file inside the image dir, and that the type still comes from EScanImageType.fromValue(image.imageSize).